The question-and-answer screen still uses the old context holder from base.app.context, and the project is moving every caller onto the single holder in app.init. It needs to follow, so the old package can go and all modules read the app context from one place.

QuestionFragment imports AppContextHolder from base.app.context. Its paging request calls AppContextHolder.appContext() to get the pass id passed to getQuestionPageByTabId. The holder in app.init exposes the context through getAppContext(), and other callers are being moved onto it: QuestionPresenter, HomeHandler, HomeSwitchManager, the lucky-day loader. The fragment has to move too, or it keeps the old package alive.

The fix is a direct swap: change the import and call getAppContext() in its place. I could wrap the context lookup in a local helper. That would be extra indirection for one call site, and the presenter makes the same plain swap. The fragment's paging behaviour stays as it is. mCurrentPageNum is still incremented before the request, so a retry after a failure still asks for the next page. I should still check whether anything else in the module imports base.app.context. A test should confirm that the pass id sent with the tab page request still comes from the logged-in user.